The article-publishing screens are hard to read and risky to change. In the main publishing activity, the boolean helpers say the opposite of what they return: the "empty" checks for video and images return true when content is present, and the input check returns true when the input is valid. A view-holder factory method that the teacher and organisation subclasses override has a misspelled name. Request codes appear as bare numbers (32, 33, 4, 5) in several activities. The names should say what the code does, and the request codes should come from shared, named values. Behaviour must not change.

Today the main publishing activity uses three helpers whose names read backwards. isVideoEmpty returns true when multiPhotoManager.vedio is non-null and not "", so it really means "a video is set". isImagesEmpty returns true when imageUrls is non-null and has at least one entry. isEmpty returns true only when the text box is not blank and a course is chosen, and it shows a toast for each failure. The code keeps working only because comments explain the inversion ("True here means a video path is present", "the opposite of its name"). Anyone reading `if (isEmpty)` before an upload will misread it. I'll rename them to hasVideo, hasImages and isInputValid. Once the names are honest, those apologetic comments can go or be shortened.

I'm choosing renames over flipping the logic so that the old names become true. Flipping would mean negating every call site: the layout setup, the delete handler's comment, the video result branch, and the image-first then video order in onRight2Click. Each negation is a chance to get the precedence wrong. Renaming keeps every condition exactly as it evaluates now. The existing behaviour stays the same. Images still win when both are present. Clearing vedio to "" still makes the video check false, so publishing falls back to images. The per-attempt reset of size, imageUrls, video and imgVideos still runs before the validity branch. The local variable in onRight2Click becomes inputValid to match.

isInputValid is public, and the teacher/org subclass calls it from its own onRight2Click override. That caller has to change at the same time. While I'm there I'll call isInputValid() directly in the condition instead of going through a local. The factory method getPublisTeacherOrOrghViewHolder is protected. The teacher/org base class calls it from getPublishViewHolder, and both OrgPublishArticleActivity and TeacherPublishArticleActivity override it. I'll rename it to getPublishTeacherOrgViewHolder in all three places. The overrides carry @Override, so the compiler will catch any subclass I miss. I still need to search the project for other subclasses or reflective uses before assuming these are the only ones.

For the request codes, the bare numbers are 33 for the course list, 32 for the parent list, and 4 and 5 for the video pickers. They appear in the main activity, in the teacher/org subclass, and in PublishArticleActivity. I'll switch them to named values in GPValues: PUBLISH_COURSE_LIST, PUBLISH_PARENT_LIST, FROM_VEDIO and TAKE_VEDIO. Whatever starts those activities must use the same values, or results will be silently dropped. I need to confirm that each constant holds the number it replaces. I also need to check where startActivityForResult is called with 32, 33, 4 or 5, probably in PhotoMainActivity and the course/parent picker launchers. Those call sites should use the constants too, so the sender and receiver can't drift apart.

There are ordering edge cases worth keeping in mind. The teacher/org subclass calls super.onActivityResult first and then checks the course request code. It relies on the superclass having already updated the course id, so it can decide whether to drop the parent list. That ordering must survive. The subclass now compares against the same constant the superclass uses, which is actually safer than two separate 33 literals. The comments that still mention "Request 33" and "Request 32" are slightly stale after this, but they remain accurate as long as the constants keep those values.

A test should pin down the behaviour the renames must not change. hasVideo should be false for both null and "", and true for a real path. hasImages should be false for null and for an empty list. With both an image and a video selected, onRight2Click should upload images only. isInputValid should return false and show "请输入内容！" for blank text. A result with the course request code should update the course and, in the teacher/org screen, clear the parents when the course id changes. A result with either video code should show the preview layout and hide the grid.